The logger classes use meaningless parameter and local names such as z, str, th, i and i2. This makes the public logging API and the instrumentation-guarded constructors hard to read and review. Give these values descriptive names across the logger hierarchy, and leave behaviour unchanged.

In MobStatLogger, setEnabled takes a boolean called z. It passes z to interceptable.invokeZ and, when the interceptable is null or returns null, stores it in this.enabled. The constructor reads newInitContext.flag into a local i and tests bit 1. It also masks bit 2 into i2, which is never used afterwards. I'll rename z to enabled. Because the field has the same name, the assignment must keep this.enabled on the left. In the constructor, i becomes flag and the masked value takes the name i. That value is still unused, but I'm leaving it in place so the guard stays exactly as it is.

The same constructor shape appears in BottomLogger and BaseLogger, and BaseLogger's logVerbose, logWarn and logError overloads carry str and th. I'll rename those to message and throwable so the whole hierarchy reads consistently. Other subclasses probably follow the same pattern and still need a look. Parameter names don't affect the bytecode signatures or the invoke ids. Tests only need to confirm that setEnabled still stores its argument and that the interceptable paths behave as before.